PersistentIntVector's invariant check uses a project-local range helper for clamping the tail bound. Other files use the standard Kotlin ranges helpers for the same job. Switch this check to the standard helper, matching those files, without changing what the invariant enforces.

The invariant in PersistentIntVector first requires more than 32 elements. It then checks that the elements past the trie, size() minus VectorUtils.rootSize(size()), fit within the tail length clamped to at most 32. The clamp goes through Ranges.coerceAtMost, a helper in the same package. Similar clamps elsewhere (InviteFragment, MineHomeFragment, RequestMultiplePermissions, ProductRankingFragment) are moving to kotlin.ranges.RangesKt. I want this call to follow suit so the project leans on one implementation of coerceAtMost.

The fix is an import of kotlin.ranges.RangesKt and a swap of the call. RangesKt.coerceAtMost(int, int) has the same contract: it returns the smaller of the value and the bound. So the invariant keeps the same meaning. Ranges is a same-package class, so no import goes away here. Whether Ranges is still needed anywhere, or can be deleted, needs a separate look. A test should pin down that a full 32-slot tail passes and that an oversized remainder still fails.